The village step of the district → tahsil → village flow in Main2Activity does not work. village2Fragment does not build. It imports ChawdiItem from a package that is not where the helpers live. It refers to its own listener and adapter as if they were top-level classes in the package, but they are nested in the fragment. Its resume and create hooks carry unclear names that the framework never calls. The screen should build, list the villages under the chosen district and tahsil, record itself as the current fragment when resumed, and report the tapped village to the host.

Right now village2Fragment has a few broken connections. It imports ChawdiItem from util, but the shared helpers are in utils. It declares villageListener, casts the context in onAttach, builds the adapter and names the view holder type through com.mobile.mahabhumi.newb.OnVillageSelectListener and com.mobile.mahabhumi.newb.VillageAdapter. Those names point at top-level types. The real OnVillageSelectListener and VillageAdapter are declared inside the fragment, so none of those references resolve. The two overrides named I0 and n0 are unclear names, and the framework does not call them. So even if the class compiled, the line that sets Main2Activity.currentFragment to "villageFragment" would never run on resume.

The fix is small and mechanical. I point the import at utils.ChawdiItem. I use the simple nested names, OnVillageSelectListener, VillageAdapter and VillageAdapter.VillageViewHolder, in the field, the cast, the adapter's generic parameter, onBindViewHolder, bindItem and onCreateViewHolder. I rename I0 to onResume and n0 to onCreate so they override the real Fragment lifecycle methods. I could instead pull the listener and adapter out into top-level files so the qualified names resolve. I'd rather not: the adapter is an inner, non-static class, tied to this screen, and tahsil2Fragment uses the same nested layout. Keeping both fragments shaped the same way matters more than avoiding the qualified names some other way.

The behaviour I keep as it is: onResume calls super and then records the current fragment. The adapter still reads Main2Activity.villageList directly, so that list still has to be filled before onViewCreated runs. The jilha and tahsil labels still come from the static names stored when earlier rows were tapped. The onAttach cast still throws ClassCastException if the host does not implement the listener. That is the intended contract, and Main2Activity has to implement OnVillageSelectListener. Row numbering stays 1 + pos, so the first row reads "1) ".

Other code has to change with this. tahsil2Fragment has the same three faults and gets the same fix. search2Fragment needs its ToastHelper import moved to utils and its I0/n0 overrides renamed too. village2Fragment also needs a view binding that fills categoryList, jilha and tahsil. It should use butterknife's Utils.findRequiredViewAsType with R.id names, the same way the reworked tahsil2Fragment_ViewBinding now does. The @BindView annotations in the fragment still carry numeric ids such as 2131362404. Those should probably get a look to confirm they match R.id.tahsil and the other ids.

A test should start Main2Activity, pick a district and then a tahsil, and wait until village2Fragment is both shown and resumed. It should then pin three things. Main2Activity.currentFragment equals "villageFragment". The list's row labels are the village names from villageList, each with a "1) "-style prefix in order. The jilha and tahsil labels show the chosen district and tahsil. Tapping a row should reach the host's listener and move the flow to the search screen, which should then record itself as "searchFragment" and show an empty query box.